The rename dialog calls `FileUtils.c` for two unrelated jobs: reading a file's extension and renaming the file. A reader cannot tell which is which, which makes the rename and validation logic hard to review. I want clearly named calls, with behaviour left exactly as it is.

Right now `initView` sets `extension` from `FileUtils.c(originalName)`. `renameFile` calls the two-argument `c(filePath, target)`, and only when that returns true does it update `MediaStoreModule` and `fileInfo`. The input check compares `extension` with `c(input)` in the branch where neither the original name nor the input has a dot. Because one unclear name covers two meanings, the reader has to infer the meaning from the argument count.

I'll switch to `getFileExtension` and `rename`. The `FileUtils` this dialog uses still needs a look to confirm it offers both with the same results. That matters most for names without a dot, where the extension is probably an empty string and the tip branch depends on that comparison.

Other callers such as `FileDetailDialog` (`j`) and `ShareFileUtil` (`e`, `f`) get the same treatment.

A test should pin down two things:
- The media store is updated only on a successful rename.
- The tips fire as before for names with and without dots.